Related contents are cached per category, tags and filters only, so two different contents that share those values get the same cached related list, whatever content is being viewed. Each content should get its own cached related list, so the suggestions shown match the content actually being viewed and not whichever similar content was loaded first.

Right now getRelatedContents builds its cache key from CachedRelatedContent.from(categoryId, tags, filters), and relatedContentCache is keyed on CachedRelatedContent alone. The contentId parameter is passed to the API call but never reaches the key. So any content with the same category, tags and filters hits an entry filled for another content. That entry probably lists that other content among its related items, or it may reflect shuffleContent from a different call. The fix is to make contentId part of the key.

I could add a contentId field to CachedRelatedContent and its from factory. That changes a type other code may also build, and I'd have to check equality and hashing there. Pairing contentId with the existing key, and retyping the cache to Pair<Int, CachedRelatedContent>, stays inside this file. Pair already has structural equality. Only the key changes: the missing force-refresh flag and the shuffle behaviour stay as they are. A test should call getRelatedContents twice with different contentIds and identical category, tags and filters, and assert that the API is called twice. It should also check that repeating the same contentId still hits the cache.